Utils exposes the same DialogHelper through six differently named getters, including getDialogs, getDialogUtils, getDeviceDialogs and getConfirmDialogHelper. Callers pick names at random, so it looks as if several dialog services exist. There should be a single accessor, and every caller should reach dialogs the same way.

In Utils, getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs all return dialogHelper.get(). They are aliases and add no behaviour. This Kotlin fragment goes through the dialogUtils property for showDialog, showDeviceDialog and showConfirmDialog. Java callers use getDeviceDialogs, getConfirmDialogHelper and getDialogUtils. I want to delete the aliases and have everyone call getDialogHelper, which Kotlin sees as dialogHelper. The other callers already switch to getDialogHelper(), so that getter has to stay on Utils. Keeping one of the old aliases would be no better, because names like getNavigationHelper are plainly wrong for a dialog helper.

Each call keeps its arguments and its listener or callback wiring, so dialog behaviour should not change. Since the aliases are gone, the compiler will flag any caller I miss. I still need to check the remaining files, and any test mocks or stubs of Utils, for the old names. A test should confirm that these screens still send their dialog calls to the same DialogHelper instance.